Across the update-checker listener classes, parameter and local names are misspelled or cryptic: "updateCheckerr", "requset", "vUrl", "it". They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In UpdateOpenClickListener the constructor takes a parameter spelled "updateCheckerr" and stores it in the field updateChecker. The onClick handler parses updateChecker.updateUrl into a Uri named "vUrl". It wraps that in an ACTION_VIEW Intent named "it" and starts it from updateChecker.activity, printing any exception. None of that needs to change. Only the names are poor: the doubled "r" looks like a typo, and "vUrl" and "it" say little. I am renaming them to updateChecker, uri and intent.

The constructor parameter now shadows the field, but the assignment already goes through this.updateChecker, so it still works. The same misspelling appears in UpdateDismissListener, UpdateConfirmListener, UpdateCancelClickListener and UpdateCallback. In UpdateCallback, "requset" in OnAns and OnError also becomes "request". Renaming parameters does not affect interface overrides or callers. No new test is needed; a build and the existing behaviour should stay the same.